The sample previews for the muscle recovery details screen no longer line up with the screen itself. They call helper composables that are not the ones the screen actually renders, and they build sample rows with the old recovery item fields. Both previews, the full details screen and a single muscle row, should again compile and show the real content and row composables with a fixed sample.

Right now the two preview lambdas in ElmeVoComposables call showDetailsContent and showRecoveryItem. They construct ElmeVoDetailsUiState.Item with icon, name, recoveryPercentage, recoveryProgress and progressColor. The screen now renders through ElmeVoDetailsContent and ElmeVoItem. The item model has moved to muscleImage, title, percent, sliderValue and color, which is what the new MuscleLoadMapper fills in. So the previews point at names that no longer match. I'll call ElmeVoDetailsContent and ElmeVoItem directly. That way the previews exercise the same code the screen uses instead of a parallel path that can drift again. Both composables are private in the screen file, so they need to become internal for this object to reach them. I'm keeping the sample values as they are: chest, "90%", 0.5f and 13753599.

One detail needs care. Each sample Item passes its last argument, the editing flag, positionally after named arguments. Kotlin only accepts that if every named argument sits in its declared position. The constructor order therefore has to stay id, muscleImage, title, percent, sliderValue, color, then the editing flag. The first preview also passes Modifier and the state positionally, which relies on modifier and state being the first two parameters of ElmeVoDetailsContent. The main check is that the module compiles. If there are preview screenshot tests, they should confirm that the editing row shows the slider and the non-editing row does not.